The bottom-sheet content composable in `SheetContent` is very hard to read. Its local variables have opaque names such as `iZ0`, `zI3`, `O3`, `O5`, `function0`, `mutableState3` and `dDoubleValue`. These names say nothing about what each value is. In practice, you have to rely on the nearby comments to learn which value is the key hash, which is the cached action, and which is the bookmark position.

I want every local in this class to have a name that says what it holds. Runtime behaviour must stay exactly the same. This matters so that the remember and recomposition logic can be reviewed and changed with confidence.

`SheetContent` builds two sheets, each with its own composer.

The first sheet is a column with a title and two label rows. Each row gets an `Action` that is cached with `rememberedValue` and `updateRememberedValue`:
- The direct-download action is rebuilt when the update info, the context or the handler instance changes.
- The second action is keyed only on the context.

The second sheet is a bookmarks column. If the list in `itemsState` is empty, it shows placeholder text. Otherwise, for each element read as a Number and turned into a double, it opens a row with a seek button and a remove button. Each button has its own cached action. Every column and row node goes through the same steps: measure policy, key hash, composition locals, materialized modifier, then the node setters.

The logic is sound, but the names hide it. `iZ0`, `iZ02` and `iZ03` are the compound key hashes. `measurePolicyA*` and `composedModifierD0*` are the layout policy and the materialized modifier. `zI`, `zI2`, `zI3`, `zC` and `zC2` are "inputs changed" flags. `O3` through `O6` are the remembered slots before and after replacement. `dDoubleValue` is the bookmark position that several closures capture. The comments already describe the intent, so the fix is to make the identifiers say the same thing.

I will only rename locals. Examples:
- `columnPolicy`, `columnKeyHash` and `columnMaterialized` for the column nodes, with a `2` suffix in the second branch so the two branches read alike.
- `rowPolicy`, `rowKeyHash` and `rowMaterialized` for the bookmark rows.
- `downloadCached` and `onDirectDownload`, plus `seekCached` and `onSeek`.
- `removeInputsChanged` and `removeCached`.
- `bookmarksState` for the local that holds the list state.
- `bookmarkPosition` for the double.

I considered going further, such as pulling the node-setup sequence into a helper or merging the remember blocks. I am leaving that alone. The comments stress that order matters here, and the replace-group keys and slot order decide which remembered value each call reads back. Moving calls around could silently shift slots. A rename cannot do that.

There are a few points to watch:
- `this.extra` is cast to `Handler` in one branch and to `String` in the other. The new local names must stay branch-specific: `handler` in one, and `bookmarkKey` in the other for the string the remove action is keyed on.
- `storeAction` already has a good name, so only its cached slot gets renamed.
- Fields such as `owner`, `context`, `itemsState` and `secondState` stay as they are, because other code probably refers to them.
- `mutableState2` is left unchanged.
- The cast of `bookmarksState` to `J.f0_2` for `RemoveBookmarkAction` must stay as is.
- All group keys, `changed` and `changedInstance` calls, flag integers and constructor arguments must stay byte-for-byte the same.

Sibling composables and listeners have the same naming problem. These include the publisher page row and column setup, the page-change listener, and the progress indicator's offset cache. They should get the same kind of local-only renames so the codebase reads consistently. Each one needs the same check that only names move.

For testing, there is nothing new to assert in behaviour. The class must compile, and the existing UI tests for the sheets should pass unchanged. If anything is added, it should pin down the recomposition contract:
- The download action is re-created only when the update info, context or handler changes.
- The seek action is re-created only when the player or the position changes.
- The remove action is re-created only when the context, key string or position changes.
- Switching between an empty and a non-empty bookmark list still swaps the placeholder and the rows without reusing slots.